When engineer replies load, the screen that receives them cannot tell which set was asked for. The page argument is the solved flag sent to the server, but it is lost once the request returns. The returned replies should carry that solved state so the view can act on it.

Right now loadEngineerReply passes page through to api.getEngineerReply and then hands the resulting MyAskResp straight to view.showEngineerReplies. The doc comment only mentions the ProgressSubscriber and loading message, not that page is the solved flag, and nothing about page survives into the callback, so the view cannot tell whether it got solved or unsolved replies. This matters most if several loads are in flight or the view shows both sets. I stamp the value onto the response: inside showEngineerReplies I set replies.solved = page before forwarding. Page has to become final so the anonymous callback can capture it. I guard against a null replies so an empty result does not throw.

MyAskResp needs a solved field, which is probably one of the other changes. The view side also probably needs a look so it reads replies.solved. I could add a second parameter to view.showEngineerReplies instead, but that widens the view interface. Carrying the flag on the response keeps the signature unchanged. A test should check that a non-null response reaches the view with solved equal to the page passed in, and that a null response is still forwarded without error.